The custody page's usage handler and its fragment use names that say the wrong thing, which makes the code hard to follow and easy to break. The value used as time spent against the custody duration is called the total. The per-app sum is called the used time. The flag that blocks changing custody near the limit is called "loaded". The hour and minute picker values are named as lock counts. A dialog field is called a presenter, and the reload method is named as if it hid a dialog. I want names that match what each value means, with no change in behaviour.

In UseDataHandler, `totalTime` holds the result of `CheckDataUtil.getUseTotalTime(packages, isContainWhite)`. That value drives the progress percentage and the 20-minute check, so it is really the time used against the custody duration. `usedTime` is the plain sum of each package's `getmUsedTime()`. The names are swapped relative to their roles. `overTime` is the time left, and it goes negative once the duration is exceeded. `loaded` is set when `isChange` is true and that remainder is at most 20*60*1000, and ClickDispatcher branch 14 uses it to refuse opening the duration dialog. `lastLockCount` and `currentLockCount` are just the hour and minute parts of `custodyDuration` that preselect the pickers.

I am only renaming, not fixing logic. The risky part is the swap: once the two time variables trade names, I must also swap their order in the `CustodyUiUpdater` call. That way the same values still reach the same parameter positions. `CustodyUiUpdater`'s own parameter names probably need a look so they agree. The comparison stays `<=`, and the negative-remainder comment carries over. In CustodyFragment I rename `loaded`, the two count fields, `presenter` and `hideAlertDialog`. Every reference has to follow, including the ClickDispatcher branch 14 code and the default branch that calls the reload method. Any other users of these public fields still need checking, especially since `@JvmField` fields may be reached from Java.

A test should pin down that behaviour is identical. Using the existing comment's example, 1800000 used of 3600000 should give progress 50. With `isChange` true, exactly 20 minutes left should still lock. The hour and minute preselection should be unchanged. `CustodyUiUpdater` should receive the same two values in the same order as before.